In the feedback screen, the byte-limit input filters on the content field (72 bytes) and the other field (20 bytes) misbehave. Replacing selected text is measured as if the selection were still there, so valid edits near the limit get rejected. Deleting a selection removes only one character and leaves the rest. Selections should be replaced or deleted fully, and the counter should show the correct total.

Both filters get the total by adding the GB18030 byte length of all of `dest` to the byte length of `source`. For a plain insertion that is correct. For a replacement, though, Android passes the span from `dstart` to `dend` that `source` will overwrite, and the current count still includes those bytes. Selecting text and typing over it therefore counts the old text and the new text together. That can push `count` over `max` and return "" even though the result would fit. In contentLengthFilter it also makes `tvMaxLength` show an inflated number. The deletion branch returns `dest.subSequence(dstart, dend - 1)`, which puts back everything except the last character. Deleting a multi-character selection then removes only one character.

My fix is to subtract the byte length of `dest.subSequence(dstart, dend)` before adding `source`. That counts what the field will actually hold afterward, and it keeps the same encoding and the same `count > max` check. For a deletion I return "", which removes the whole range as Android's filter contract expects. Because the count now reflects the result of the deletion, the counter also goes down instead of staying put. The 20-byte filter has the same two faults, so I apply both changes there, and I update the comments to describe the new rule.

Tests should cover:
- replacing a selection near the cap and being accepted;
- an over-limit insertion still being rejected;
- deleting a multi-character selection removing all of it;
- the counter text after each of these.